The video source factory still builds its download request with the old download library's task type and package. It must move to the downloader package and its parameter wrapper so video caching compiles and keeps working with the current download helper. File naming must stay the same.

Today, in the default branch, VideoSourceFactory builds a DownloadTask from com.zaltatro.download.task, sets its hash, url and file path, and passes it to DownloadHelper.startDownload along with a DownloadListener. The download code it depends on now lives under com.zaltatro.downloader. It probably expects a ParamsWrapper rather than a DownloadTask, so this file falls out of step with it. I need to look at DownloadHelper's signature to confirm it takes ParamsWrapper, since nothing else changes with this file.

The fix is a straight mapping. Hash becomes setKey, url becomes setResUrl, and the full path becomes setSavePath, while setFileName stays as it is. The DownloadFile and DownloadListener imports move to the new package too. I am not adding an adapter, because wrapping the old type would keep two models alive. The name stays "sg_" + hash + ".mp4" under localpath, so equal hashes still share one cached file. The listener body also needs a check against the new interface's callbacks. A test should confirm that a given hash and url produce a wrapper with key equal to the hash, the url as resource url, and the save path localpath/sg_<hash>.mp4.